The personal ("我的") page no longer fits the shared fragment base that the app's pages are moving to, so it does not build against it. The base's lifecycle hooks and visibility state have new names, and the density helper has moved to the common utilities package. The page should follow the shared lifecycle. Its data should load only once it is both visible and prepared. Its page-start and page-end statistics should be reported when it is shown and hidden, like the other pages. This keeps analytics and lazy loading on the personal tab working.

The personal page overrides hooks the base no longer offers: `onPageStartStat`, `onPageEndStat`, `loadLazyData` and `inflateLayout`. It also reads an `isPageStarted` flag. The new `BaseFragment` offers `createView`, `lazyLoad`, `onVisible` and `onInvisible`. It tracks `isVisibleToUser` and `isPrepared`, and it drives visibility from both `setUserVisibleHint` and `onHiddenChanged`. `IndexDdqListFragment` is being moved onto the same names. So I rename the overrides rather than keep an adapter layer under the old names. The hooks already line up one to one: start stat to `onVisible`, end stat to `onInvisible`, lazy load to `lazyLoad`, layout inflation to `createView`. I also point the `DensityUtil` import at `util.common`.

The end report used to check `isPageStarted` so that it only fires after a start. The base documents that `isVisibleToUser` still holds while `onInvisible` runs. Checking it keeps the end report tied to a page that was actually shown. The start report stays unconditional. The `isVisibleToUser && isPrepared` gate in `lazyLoad` stays as is.

One edge case needs a look. `initView` sets `isPrepared` and calls `lazyLoad` itself. The base then marks the page prepared and may call `lazyLoad` again when the page is visible. The base says pages keep this from loading twice. I still need to check whether this page's loading tolerates a second call, or whether the explicit call in `initView` should go.

`BaseFragmentTest` covers the base gating. For this page, a test should check two things. StatService/StatAgent start and end calls should pair up across hide/show and across pager visibility changes. Data should not load before the view is prepared.